MessagingActivity's recipient chip handlers hold the recipient in a throwaway local of type Object. The code only checks it for null, and the same value is reachable directly. This makes the handlers harder to read than needed. Behaviour should stay the same; only readability should improve.

In onChipLongClicked I take RecipientBarView.recipientOf(recipientView) into a local Object obj only to test it for null before starting the recipient intent with request code 70. I can do that test inline. In the context-menu handler, a chained assignment stores the result in both this.selectedRecipient and an Object local, then tests the local. The field has to stay, because the comment says it is kept for onContextItemSelected and the request 69 result. Testing the field itself makes it clear that the branch depends on the stored recipient. The code right after already reads this.selectedRecipient.getKind(), so the Object copy adds nothing and its type hides what it holds.

The null semantics don't change. Both paths call recipientOf exactly once. The context menu still clears the menu first and still assigns the field even when the result is null. This is the same kind of tidy-up as the renames elsewhere, so no other code needs to change. A check should confirm that a long-press on an empty chip still starts the request 70 intent, and that the context menu on a real chip still sets its header view and the verified-user state.